The test helper that answers the folder picker sometimes picks up the MocopiRecorderActivity start before that start has finished being recorded, so the helper misbehaves depending on timing. It should read the start only once the start is complete, so the tests stop being flaky.

Right now answerFolderPicker polls with Callbacks.waitFor, for up to 10000 ms, on shadowOf(UnityPlayer.currentActivity).nextStartedActivity. It keeps going until it finds an intent whose component class is MocopiRecorderActivity. The started activities are listed for the whole app, and the picker's own entry gets skipped along the way. As I understand Robolectric, a start made for a result is probably recorded twice: once in the plain list and once in the list for results, and the list for results is written last. So the plain entry can show up while the start is still in progress. Building the activity from that intent then races with the rest of the start.

The fix is to poll nextStartedActivityForResult and take its intent. That entry appears only once the start is complete, and the class-name check stays the same. The Robolectric.buildActivity(...).setup() step that follows is unchanged. I will extend the comment to say why the list for results is the one that gets read. A related timing issue in the BLE manager test gets its own wait for a second onSensorUpdated sample. The test should show that the built activity always receives the intent that started it, with no intermittent misses.